Across the `o` package, null-parameter checks and field equality go through `getTextBreakStrategy.ServiceStartNotAllowedException` and `getTextBreakStrategy.write`. The class name has nothing to do with what these calls do, so readers of event types, data items and views can't tell what is being checked. This file has the problem in `emitSmsMessage`, the reservation event methods and the `equals` implementations of the nested events. I want these call sites to use Kotlin's standard intrinsic null checks and equality checks instead, so the code reads plainly. Behavior must stay exactly as it is today.

Today this class does its null checks through `getTextBreakStrategy.ServiceStartNotAllowedException(value, "")`. That covers the `emitSmsMessage` argument, the composed reservation log message, the literal reset log string and the `SmsMessageReceived` constructor argument. Value comparisons in `equals` go through `getTextBreakStrategy.write(a, b)`: the `pnr` of `NavigateToTimelineFromReactNative`, the `pnr` and `lastName` of `ReservationTicketed`, and the `smsMessage` of `SmsMessageReceived`. From how they are used, the first call is probably a non-null parameter assertion and the second a null-tolerant equality test. The name `getTextBreakStrategy` says nothing about either, and I can't tell why the helpers live under it. That is the whole problem: the code reads as if it has to do with text layout.

Kotlin already gives the exact meanings the call sites need: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. This file already depends on kotlinx coroutines and `kotlin.coroutines`, so importing `kotlin.jvm.internal.Intrinsics` adds no new dependency. I prefer this to two other options. Renaming the methods on `getTextBreakStrategy` would still leave a custom helper that every reader has to look up. Inlining `Objects.equals` or hand-written null checks would give each file its own style. Using the intrinsics directly keeps one vocabulary everywhere. I keep the empty-string second argument exactly as it is, so any exception text stays whatever it is now.

I need to make sure behavior really doesn't move. `areEqual` is null-safe in the same way the current `write` probably is. The reservation emit method builds its log message by concatenation, so a null `pnr` or `lastName` prints as "null" and the message itself is never null. The check on the message therefore always passes, and the literal reset string passes too. The only checks that can actually throw are the SMS ones, on `emitSmsMessage` and on the `SmsMessageReceived` constructor. The state resets stay as they are: `resetReservationTicketed` sets `ReservationEvent.NoReservation.INSTANCE`, and the SMS reset puts back the NoSms singleton. I should still confirm that `getTextBreakStrategy.write` had no unusual semantics, such as identity or special numeric handling. This matters most at call sites like `RoundedFrameLayout`, which compares a `Float` holder value.

The same replacement has to happen everywhere these helpers are called, not just here. That includes `BoardingPassItem`, `TextItem`, `ComponentSpec.Text`, `RoundedFrameLayout`, `ClassNameKey` and `SetPushNotificationAsReadRequest`, and probably more. Each file needs the import added. Comments that name the old helper, like the one in `TextItem`'s `equals`, need updating so they don't go stale. After the call sites are migrated, I'll check whether anything still references `getTextBreakStrategy.write` or `ServiceStartNotAllowedException`.

Tests should pin down the behavior that must be kept. `emitSmsMessage(null)` and `new SmsMessageReceived(null)` should throw, and a normal string should update the SMS state to a `SmsMessageReceived` holding that string. `ReservationTicketed` should compare equal when `pnr` and `lastName` match, including when both are null, and unequal when either differs. `NavigateToTimelineFromReactNative` should behave the same way for `pnr`. Emitting a ticketed reservation with null fields must not throw. Resetting should restore `NoReservation.INSTANCE`.